The stock action popup's click listener is implemented under several different sets of method names across the self-stock list code, some positional ("first/second/third/fourth option") and some ad hoc. The interface should describe each action (pin to top, delete, open, edit) the same way everywhere, so the code compiles and reads clearly.

In `subscribeQuote` this item component calls `SelfStockManager.showStockPopup` with an anonymous `DepartmentStockEvents.ItemClickListener`. It overrides `onFirstOptionClick` through `onFourthOptionClick`, all with empty bodies. Those positional names don't say what each option does. The fragment and list component each use their own names for the same listener, while the adapter uses the same positional names as this component. Now that `ItemClickListener` uses one action-named set (`onStockTop`, `onStockDelete`, `onStockClick`, `onStockEdit`), every implementer has to match it or the build breaks.

I keep the same position-to-action mapping the adapter uses: first becomes top, second delete, third click, fourth edit. Otherwise the same popup option would mean different things in different places. This only renames; the bodies stay empty, so tapping an option here still does nothing. Any other `ItemClickListener` implementers in the project still need a look. A compile check, plus a check that each popup option reaches the matching named callback through the adapter and component, would pin this down.